The game-piece test suite covers only some of the jobs on a piece's popup menu. Editing a piece's note, adding it to a group and listing its groups, managing range rings, transferring ownership, exporting to a file and importing from one, and stacking a piece with a terrain piece have no tests. Each of these opens its own dialog or file chooser, and today the tests cannot answer them. These tests are wanted so that regressions in these everyday piece actions show up when the suite runs, not when players hit them.

Right now the test class starts a daemon thread, answerDialogs, in openGame. That thread finds dialogs through panesOf, which only collects JOptionPanes, and it answers each pane with the shared answer value. There is also a special case for one dialog type that it fills in and confirms. The thread is a local variable and is never stopped. That is fine while only option panes appear, but the popup jobs I now want to cover open other windows. Add to Group opens pd.pfranz.ui.AddGroupDlg, which has an editable combo box. List Groups opens ListGroupDlg with a JList. Manage Range opens DlgManageRangeList, whose buttons are named. Export and import open a JFileChooser. Transfer ownership opens an option pane with selection values.

I want one general component search, not a separate helper for each type. So panesOf becomes a generic componentsOf(container, type) that uses Class.isInstance and cast, and the watcher calls it for combos, lists, buttons, file choosers and panes. Custom dialogs are non-modal or stay visible over several polls, so I track the ones I have already answered in a weak-keyed set, handled. That way a dialog gets one answer and no more, and the set does not keep closed windows alive. For AddGroupDlg I put answer into the combo's editor and fire "OK". For ListGroupDlg I copy the list model into listed, then press OK. For DlgManageRangeList I click btnAdd, then btnOk, by component name. File choosers get chosenFile and approveSelection. For option panes I record getSelectionValues into listed when present. I also capture answer into a local before calling invokeLater, so a test that changes answer later cannot race with the queued callback.

I keep the watcher in a static field and interrupt it in an AfterAll method. That way it does not keep polling after this class finishes and answer windows that other test classes open in the same JVM.

Then come the tests. For the note editor I open it twice. The first time I write "OK" and press OK, the second time I write "Cancel" and press Cancel. The note must end as the OK text, and the editor must be hidden. For groups, " Bravo " should be trimmed and "+Moving" refused, so listing shows only Bravo. For range, a radius of 2 should appear in getRangeRadiusList, and painting the board into a BufferedImage should give red at the center of a hex two away. I take that hex from HexMapUtil.getHexesAtRange. For transfer, offline the room has no users, so the pane lists only "nobody". I wait until that pane closes. Then I call TransferOwnershipRunnable.run directly with a user list and answer "bob". The owner should change, and miTransferOwner should be disabled, since the current user is not a super user and no longer owns the piece.

For export and import I use a temp file whose extension comes from the plugin id. Import must copy the note and label but keep the target's board location. After the owner changes to someone else, export must not write, so the truncated file stays empty. For stacking with terrain I start an FNE game, read a duel scenario, and find a Planet. I click the stack item whose command is the stack-with-terrain action plus the planet id. The piece should move off the board into the planet's stack. Releasing it through the planet's menu should put it back on the board.

The other suites use their own dialog hooks and their own find helpers, so this class's watcher changes stay local. I still need to check that the action names and field names these tests rely on are reachable from the test package: noteEditor, tfNote, miTransferOwner, stackMenu and TransferOwnershipRunnable.